The page and embedded-view APIs that applet widgets rely on are being renamed for clearer, more consistent naming. This covers the page-core callback and host accessors, the embedded callback event-name helper, and the picture-in-picture page-shown hook. The live pusher container still calls the old `sendCallback`, `getHost()`, `getCallbackEventName` and overrides `onShow`, so it falls out of step with the rest of the applet layer. Bring it in line so it builds against the new surface. Pushers must keep exactly the same callbacks, events and PiP behaviour as today.

Today the live pusher container reports every outcome through the page core. `removeLivePusher`, `showLivePusher` and `updateLivePusher` answer a callback id with `apiOkString` or `apiFailString` via `pageCore.sendCallback`. Same-layer pushers instead get a `pageCore.sendEvent` keyed by `EmbeddedManager.getCallbackEventName(nativeViewId)`. Pusher creation pulls the host with `pageCore.getHost()`. The inner PiP listener implements `PipStateListener.onShow(openType)` so that only the pusher currently in PiP mode reacts when the page is shown.

Those names belong to shared page, embedded and PiP types that are being renamed across the applet library. Nothing is wrong with the pusher's logic. It simply has to follow the new names: invoking a callback instead of "sending" one, reading `host` as a property instead of through a getter, the shorter event-name helper, and a PiP hook named for the page being shown. If the container is left alone it stops compiling, since the PiP override no longer overrides anything once the interface method changes name.

I could keep the old names around as deprecated forwarding shims on the shared types and leave this file untouched. That would split the codebase across two vocabularies indefinitely, and a shim on an interface method like the PiP hook would be awkward. Implementers would see two methods and might override the wrong one. So I migrate the call sites directly. This is a mechanical rename: each old call maps one to one onto its new name, with the same arguments in the same order.

The thing to guard is that behaviour does not drift. Every branch has to keep its exact ok/fail string. That means the null-or-unknown-id paths in remove, the JSON parse failures in show and update, the missing view in update, and the completion check in show. The same-layer versus callback-id split in the error and completion reporting must stay intact. The event name for a native view id has to come out the same as before. I am relying on the renamed helper being a pure rename, and that still needs a quick look at `EmbeddedManager`. The PiP override must still carry the `override` modifier, so the compiler confirms it matches the interface. I leave the `"onShow : $openType"` log text alone to keep this focused, though it could be updated later.

Other call sites of these APIs move in the same sweep. In the player area, `LivePlayerManager.playerViews` becomes internal instead of private. Probably some other code in the module now reads it directly. That is outside this container, but it is worth checking that nothing here expects it to stay private. Any other `PipStateListener` implementers and users of the old page-core methods also need updating, or the module won't build.

A test should pin down the observable contract rather than the names. Removing an id this container shows yields the ok string on the callback id, while a null or unknown id yields the fail string. A malformed show or update payload yields the fail string. Updating an id with no view fails. A same-layer show or error goes out as an event under the native view's event name, never through the callback id. A page-shown notification only changes state for the pusher that is in PiP mode and leaves other pushers untouched.